In the "Mine" market screen, some network callbacks finish after the user has already left the screen. The app then crashes with an IllegalStateException because the fragment is no longer attached. These late results should be handled or ignored quietly, with no crash.

Inside the async result handlers of MineMarketFragment, one branch handles `busData.reload`. It clears the token, navigates to "/zaltavia/LucencyActivity" and then calls `requireActivity().finish()`. The else branch calls `viewModel.loadUserInfo()` and `loginZb`. Later, another result handler shows `WriteInvitationNewResultDialog` using `requireContext()`. If the fragment is detached by the time the callback runs, for example because the user navigated away or the activity is being torn down, both `require*` calls throw and the app crashes.

Wrapping the whole callback in a lifecycle-aware collector could also work, but it would restructure code I only want to touch lightly. Instead I'll use `activity?.finish()` so the finish becomes a no-op when the fragment is detached. I'll guard the else branch and the dialog with `isAdded`, so nothing tries to refresh user info or show UI for a dead fragment. The token clearing and the navigation still run unconditionally, and that is intended. A test should deliver these results after the fragment is detached and assert there is no crash and no dialog.